The image picker no longer builds. The sort button's click listener refers to an arrow icon and a sort menu on the select-image fragment, but the fragment does not declare fields with those names. It should compile again, and the sort button should behave exactly as it does now.

Today onClick checks whether owner.albumList is GONE. If it is, it rotates the arrow to 0 and shows the group_sort menu group. Otherwise it rotates the arrow to 180 and hides the group. A second visibility check follows, which the comment says agrees with the first.

The fragment declares the arrow as ivShow and the menu as menu. It also renames albumRecycler to albumList, so the listener's albumList reference now resolves and I leave it alone. I will point the listener at the fields the fragment really declares. I could add arrowIcon and sortMenu aliases to the fragment instead, but two names for one view would drift apart. FolderClickListener needs the same renames, PanelStateListener needs renames of its own fields (dragIcon, settingsPaneHeader, selectedList), and the remaining listeners probably do too.

One thing still needs a look: whether menu can be null when the button is tapped before the options menu is created. A test should pin down that with the album list GONE, ivShow ends at 0 and group_sort is visible, and with it showing, ivShow ends at 180 and the group is hidden.